On the sites screen, tapping the camera button without camera permission fires the system permission prompt and, on a first request, also pops our "You need to allow camera usage" dialog over it. The user sees two prompts at once, and pressing OK asks a second time. The explanation should appear only when the system says one is due, and its OK should then ask. Separately, dragging past the last page should open the tours screen only once per drag.

In the camera button handler I call ActivityCompat.requestPermissions first and then check shouldShowRequestPermissionRationale. If it is false, I show showMessageOKCancel, whose OK requests the permission again. False includes the first-request case, so the dialog lands on top of the system prompt. After a plain denial, where an explanation would help, no dialog appears at all. The logic is inverted. I'll branch on the rationale flag instead. When it is true, only the dialog shows, and its OK makes the request. Otherwise I request straight away. After "don't ask again" the flag is false and the request gets no prompt. That is acceptable, since the dialog could not help there either. SitesListActivity has the same inverted flow and needs the same reordering.

The page-change listener has a similar repeat problem. When lastPageChange is set and the callback reports the last index, it calls navigateToToursScreen. The "Last page is scrolling" comment suggests that callback fires repeatedly during one drag, so the navigation can run several times. Clearing lastPageChange before navigating limits it to once per drag. Where the flag is set again still needs a look.

A test should click the fab on a fresh site screen and check two things: the camera permission is requested and no new dialog is shown. With the rationale flag forced true, it should check the reverse: nothing is requested and the alert shows the expected text. Pressing the positive button should then issue the request.